After the user leaves the home screen and the main tab activity is destroyed, the background thread that rotates the home banners keeps running. It holds on to the dead page and keeps sending page-turn messages that no longer have a view to act on. It wastes work and can leak the fragment. The banner rotation should stop once the home page's view is gone, and it should start again when the view is rebuilt.

Today `HomePage.timer()` starts a new anonymous Thread that loops while `stopTimer` is false. It sleeps and then posts page indices to the handler. `stopTimer` is a plain boolean that starts as true. It seems to be cleared when the timer is started, and nothing sets it back when the view is torn down, so the thread lives past the activity. The flag is written on the main thread and read on the timer thread. As a non-volatile field, the loop may never see the change even after something sets it. So two things are needed. The flag must become volatile, and `onDestroyView` must set `stopTimer = true` before calling super. I tie the stop to `onDestroyView` and not `onPause` because the comments say the callback starts a new timer for a rebuilt view, so the view lifecycle is the natural boundary. Stopping on pause could also fight with whatever `onPause` already does, and that still needs a look. The thread only checks the flag between sleeps, so it ends on the next check and not at once.

The test should build the MainTabActivity and wait until the `top_gallery` pager has an adapter. At that point exactly one live timer thread should belong to the `tab_0` fragment. The test should then pause, stop and destroy the activity and wait until that count reaches zero. To find the threads, I match each thread's enclosing method, `HomePage.timer`, and compare its `this$0` field to the fragment. That way, threads from other tests don't count.